The exceptions thrown when output is refused (processing stopped, connection closed) carry bare messages. Elsewhere in the codebase, messages name the class and method that raised them. Bring this HTTP codec output base in line, and drop its empty no-op hook.

Today `output(T)` checks two things before writing. If `getProcessingStopCause()` is non-null, or the channel is no longer active, it releases the object via `ReferenceCountUtil` and throws `StopProcessingException`. The messages are only "processing stopped: " plus the cause, or "connection closed". In logs, you cannot tell which layer produced them. The project convention elsewhere is a class-name constant and a per-method `METHOD_NAME` string followed by ": ". I'll follow that pattern rather than invent a new format. The release-before-throw order and the cause chaining stay exactly as they are. Only the message text changes.

The class also overrides `beforeLastOutputBatch()` with an empty body, which is noise. Removing it only compiles if `SimletOutputCodec.CodecOutput` provides a default implementation or a subclass supplies one. That still needs a look, and so does any subclass calling `super.beforeLastOutputBatch()`. A test should pin that both messages start with the fully qualified class name plus ".output(T): ", and that the object is still released in each case.